In FeedActionsJobsTest, the helper that returns the screen a feed action opens hands back the fragment's view as soon as it exists. Some screens stay hidden until their data arrives, so tests can end up inspecting an invisible screen and fail or pass unreliably. The helper should wait until the screen is actually displayed.

Right now `opened` polls with `SignedIn.await(10, ...)`. It looks up the fragment in `R.id.new_container_frame_layout` through the support fragment manager and stops once that fragment's `getView()` is non-null. A non-null view only means the fragment has inflated its layout. Some of the screens the feed opens keep themselves hidden until their data loads. For those, the helper returns a view the user can't see yet, and any assertion or tap that follows runs against an invisible screen.

The fix is to keep the same polling call and timeout and require `isShown()` as well as non-null. `isShown()` accounts for the view's ancestors, not only the view's own visibility. The null check has to be evaluated first so the visibility call never hits a null view. Screens that show immediately still return on the first successful poll, so existing tests keep working. I'll update the doc comment to record why the helper waits.